Multiple-choice questions whose options are pictures ("IMG" option type) currently show each option's picture address as plain text, so learners see URLs instead of images. The single-answer picture question in the Ruby methods lesson (job D26) should show the actual pictures in a two-column grid. It should be verified as a learner reaches it, from the course home through the lesson player.

Right now McqAdapter always inflates the text option row and puts each option's label into it, so an "IMG" question shows its addresses as text. The adapter needs a picture row for that option type, with the label loaded as an image, and the selection and result backgrounds set on the whole item so both row kinds get the borders. In InteractionViewsTest, d26_singleAnswerMcqFromTheLessonScreen takes whichever interaction screen comes last in the first subtopic of the first course and binds it straight into an McqView. It then checks the prompt text and the check button, and expects a wrong answer followed by a correct one. That is probably not the picture question D26 is about. It also reads options as text rows through row(view.answerView, n), which would no longer fit once picture options get their own row.

So I am dropping that test and keeping the multi-answer D26 test beside it. LessonPlayerTest gets the D26 coverage instead. That test marks every Ruby course visited except ruby_methods, starts the lesson from the course index button, and checks the topic key ruby_methods_intro. It moves past the first InfoContentView and waits until the first two options have drawables. It should also pin the two-column grid and the single-selection check flow on picture options.